In the call details screen, the decision to show the "add to contact" menu option calls NeeoUtils.isUserExist with a null Context. The contact lookup then has no Context to work with, so the option may show or hide wrongly, or the lookup may fail. A real Context should be passed so the check is reliable.

Today shouldShowAddToContact in NeeoCallInfoViewModel returns false for nearby users. For everyone else it returns true only when NeeoUtils.isUserExist(null, callerNumber.getValue()) returns 0. The null first argument is probably the bug. A lookup that checks whether a number exists would likely need a Context, for a content resolver or preferences, and with null it either throws or falls back to some default result. I still need to look inside isUserExist to confirm which happens. Either way, the menu visibility cannot be trusted.

I'll make shouldShowAddToContact take a Context as a parameter and pass it through to isUserExist. Keeping a Context inside the ViewModel would risk leaking the Activity. Switching to AndroidViewModel would change how the ViewModel is constructed. The only caller is the activity's menu setup, and it can pass this.

The isNearByMe unboxing precondition stays the same. A test should check that a number isUserExist reports as 0 shows the option, that any other result hides it, and that nearby users never see it.